In UserManager, generateUniquePassword holds the generated password in a local named `_gen_pwd`. The underscore-prefixed, abbreviated name reads oddly and does not fit Java naming style. It should get a plain, descriptive name so the method is easier to read, with its behaviour left exactly as it is.

Right now generateUniquePassword calls generatePassword(token, bluetoothBean) and stores the result in `_gen_pwd`. It asks Complexity.INSTANCE.isStrongPassword whether that value is strong enough. If it is, the method returns it; if not, the method calls itself again with the same arguments. The only problem is the local's name. The leading underscore and the shortened words make it look like a temporary or internal artifact, and it clashes with the camelCase names used nearby, such as isStrongPassword. I'm renaming it to `password`, which says what the value is and matches the method's purpose.

The local is used in three places: the assignment, the strength check, and the ternary return. I have to update all three so nothing still refers to the old name. The variable is method-scoped, so no other code depends on it and nothing else in the file needs to change. The recursion, the arguments passed through and the return type stay exactly as they are. Because behaviour doesn't change, any existing tests for password generation should pass unchanged, and no new test is needed.